Wind damage hits players twice. Two handlers, WindDamageHandler and the newer DamageHandler, are both auto-registered for the "pmwextra" mod, so each tick applies the damage twice. Only one handler should be active, so players take the intended amount of damage.

WindDamageHandler carries @EventBusSubscriber(modid = "pmwextra"), so NeoForge registers its static @SubscribeEvent methods on the game bus. It listens to PlayerTickEvent and PlayerEvent, and it keeps a per-UUID map that is cleared on logout. DamageHandler in event/server does the same job and is also subscribed, so every qualifying tick hurts the player twice. The weather-platform handlers have the same duplication, where two menus open on two inventories.

I am keeping DamageHandler as the single subscriber and taking the annotation and its import off WindDamageHandler. I am not deleting the class, because other code may still reference it, and that needs checking. A javadoc will say why it is no longer subscribed, so nobody re-adds the annotation. I should also confirm that DamageHandler cleans up its own per-player state on logout. A test should check that one exposed tick applies damage exactly once.